The hand-written GraphQL response adapters still depend on the in-house request and JSON helpers (ExecutionContext, ResponseAdapter, nullable, obj, JsonReader/JsonWriter). They should run on the Apollo Kotlin runtime's equivalents, so that the app uses one GraphQL stack and doesn't keep maintaining a parallel copy. Parsing behaviour must stay exactly the same.

Right now PriceRangeAdapter5 imports ExecutionContext, ResponseAdapter, nullable and obj from app.network.request, and JsonReader/JsonWriter from json. It parses minimum_price with a missingField check, and it wraps maximum_price in obj().nullable(), so null or a missing key yields null. I want the same imports pointed at com.apollographql.apollo3.api. I'll alias CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter so the bodies of every adapter stay untouched. Renaming the types throughout each file would touch far more code and make the migration harder to review. missingField stays on app.network.json, since it is probably still our own helper and needs a look to confirm its signature fits Apollo's reader.

The same import swap goes into the sibling adapters. Where NonNullStringAdapter is used, it maps onto Apollo's StringAdapter alias. I'll also touch up the inline comments that mention nullable(). Apollo's obj() and nullable() are probably close in semantics to ours, but I'd confirm that. Tests should pin the cases that matter. A JSON null or a missing maximum_price gives null. A missing minimum_price still raises the missing-field error. Unknown field order is still handled through selectName.